The product detail screen misbehaves in three ways. Opening the specification (SKU) picker from the product-specification row does not put the screen into the mode that follows from that entry point. The group-buy info section can end up showing text built from null values. The countdown timer keeps running after the activity is destroyed. These should be fixed so the screen behaves consistently and leaves nothing running once it is closed.

The click handler for rl_productspecification logs the analytics event and shows proSelectSkuDialog with button state 0. Unlike what the other entry points probably do, it never sets isSendSelf. Whatever value a previous action left behind is then used when the user confirms a SKU. I'll set isSendSelf to 1 there, before showing the dialog. Other paths that open the dialog still need a look to confirm they set their own value. In showGroupInfo, proNum and nonMemberGroupTips start as null. Any branch that leaves them unassigned and then concatenates them into text would render "null". Initializing both to an empty string is the smallest fix and keeps the later assignments unchanged.

In onDestroy the code unregisters the dialog's broadcasts and cancels API requests, but it never stops countDownUtil. Its ticks can then fire against a dead activity and keep it in memory. I'll call countDownUtil.cancel() alongside the other cleanup. I still need to check that countDownUtil is always initialized before onDestroy. If it isn't, the call needs a null guard. Tests should cover three things. Choosing a SKU via the specification row should take the isSendSelf 1 path. The group info should never display "null". No countdown callback should fire after destroy.